The slot-building calls in the grid option definitions use mismatched argument names for the same ideas: frame, viewBox, svgPath, d, w/h, stretchable, isAbsolute. I want every call site to use the shared names (bounds, path, width/height, requireExtraNormalize, fillMode) so the options read alike and stay easy to maintain.

This option builds one svgSlot with a hexagon-like path in a 500-unit frame placed at 70,70. It passes the rectangle as frame, the path as svgPath, and builds the size with SizeF(w = …, h = …). The slot-building API is moving to bounds and path, and SizeF to width and height. So these named arguments probably no longer line up with the parameters, and the call has to follow. I keep named arguments rather than switching to positional ones. With a RectF and a long path string side by side, the names are what make the call readable, and positional calls would hide a swapped argument.

The numbers must not change at all. The 500.00006 and 500.00012 sizes and every path coordinate stay byte-identical, and the comment about the frame covering 70..570 stays true. The sibling options (5, 6, 8, 9) and the rectSlot callers need the same rename, and any files still using the old names need a look. A test should pin down that this option still produces one slot with the same bounds and the same path string as before.